The view-binding classes and the two Kotlin screens that find child views all go through a helper, `E1.d_2.e`, whose name says nothing about what it does. Anyone reading `FooterBinding.inflate` or the other binders has to look it up to see how a lookup behaves, especially whether it returns null for a missing view, which the required-view checks and error messages rely on. I want every child-view lookup in these places to use the standard, documented view-binding lookup instead, with no change in which views are required or in how a missing view is reported.

`FooterBinding.inflate` inflates its layout, attaches it to the parent, and then fetches three LinearLayouts and six TextViews by ID through `E1.d_2.e(id, inflate)`. Only `textView`, `textView2` and `textView3` are checked for null and passed to the constructor. The others are fetched and then dropped. `i` holds the last required ID that was checked, so the exception names the view that is missing. That logic works only if the lookup returns null for an absent view rather than throwing, and with the current helper a reader cannot tell this without opening it. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has a known contract: it returns the matching descendant or null. That keeps every null check and every value of `i` meaningful.

I choose this over plain `findViewById` because it is the call binding classes normally make. It searches only below the root, which suits lookups of child IDs. I will write it fully qualified so the imports stay untouched. The argument order is reversed: the view comes first, then the ID. Because the types differ, the compiler rejects any call I forget to swap. The project probably already depends on the viewbinding library, but that still needs a look.

The same replacement applies in `ItemBookBinding`, `ThumbnailBinding`, `ToolbarBinding` and `WebPageBinding`, and in the local `find` helpers in `SectionAdapter` and `SearchFragment2`. Whether anything else still calls `E1.d_2.e` needs checking before the helper can be considered unused. A test should inflate the footer with all views present and get a binding back. It should also remove each required TextView in turn and check that the exception names that ID. Finally, it should leave out the optional TextViews and LinearLayouts and confirm that inflation still succeeds.